The personal cookbook page shows almost nothing of its owner. Its binding reaches only the toolbar title, and the layout has no binding expressions, so setting the vm, myself and model variables redraws nothing. The header ought to show the owner's avatar, nickname, signature, follow and fans counts, and the current drafts count. Owners should see their drafts, apply-gourmet and publish entries. Visitors should see a follow button in its right state. Until this works, a user opening their own page or someone else's cannot tell whose page it is or act on it.

Right now the abstract binding base for cookbook_activity_personal exposes only tvTitle. Its constructor takes just that one TextView, and the implementation maps only R.id.tv_title. The vm, myself and model variables exist with @Bindable fields, but no binding expression reads them. A rebind has nothing to draw, and that is why the header stays blank.

The root cause is that the binding does not know the header views. I want the base class to hold each view that the bound layout fills or that code reaches by id: ivAvatar, tvNickname, tvSignature, tvFollowCount, tvFansCount, tvDrafts, tvApplyGourmet, tvPublish, tvFollow, tvTitle, and viewGuide, which is a plain View. I keep them as @NonNull public final fields, assigned in the constructor like the existing tvTitle, and I widen the constructor to match. A simpler option would be for the activity to call findViewById and fill the views by hand, as the list adapters do for item rows. But model and myself are already binding variables, and vm.draftsCount is observable, so the binding should redraw when those change without the activity keeping its own copy.

The implementation class has to stay in step with this. Its sViewsWithIds must map every new id, and mapBindings needs the larger binding count. The super call must pass the views in exactly the constructor's parameter order. The local field count rises to one because vm.draftsCount is observed. The ids use snake_case, such as iv_avatar and tv_nickname. The topic item binding probably also needs its camelCase ids renamed so the two layouts agree, and that still needs a look. The class Javadoc should say that these are now the views the binding fills.

A test should open my own page from the tab's avatar and check several things. The binding's model id should be mine. tv_nickname should show the model's nickname and not be empty. Both counts should read "0". The follow button should not be shown. Clicking drafts should still open the drafts activity. A case where someone else opens the page should show the follow button instead, and it is worth covering if the setup allows it.